When a teacher opens Datewise Attendance Strength for a class and picks a month whose attendance list comes back empty, the screen should show the no-data panel rather than a blank or stale view. This case should be covered by an automated test so it does not regress.

The existing teacher dashboard tests drive the phone through the Datewise Attendance Strength calendar, for example stepping back with calendar_prev_button and checking the calendar_date_display text. None of them covers the case where the server answers for a month without the selected class. In that case the datewiseattendancestrength endpoint returns StatusCode 1 with an empty AttendanceClassDivisionList. Because the status is a success, the screen could easily render nothing at all instead of the empty state, so this response needs to be pinned down.

The only change is one new test. It signs in, taps Teacher, then Datewise Attendance Strength, then Class 5 - A. It stubs the endpoint with that success-but-empty body and taps calendar_date_display to trigger the month load. It then asserts that llNoDataFound is visible, and it passes phone.screen() as the failure message so a failure shows what was actually on screen. The test reuses the existing stand stubbing and the shows helper rather than adding new setup code.